The main-screen drawer test calls the activity's item-selected handler directly. It would still pass if the NavigationView's listener were never wired up, so it does not show that a real tap reaches anything. It also checks only which screen opens. Nothing confirms that the two agreement items hand the web screen the right page. Each drawer item should be exercised the way a tap reaches it, and the test should confirm both the destination screen and, for the privacy and user agreement items, the exact page address passed along.

Today `select` in this test looks up the menu item and passes it to `main.onNavigationItemSelected`. That tests the handler method in isolation. If `MainActivity` stopped registering itself as the NavigationView's listener, every drawer item would be dead in the app and this test would still be green. The loop also asserts only that `select` returned true and that the next started activity has the expected class name. Both the app-privacy and user-privacy items open `WebViewActivity`, so a swap of their URLs, or a missing one, goes unnoticed.

I'll route the tap through `NavigationView.menu.performIdentifierAction(id, 0)`. That dispatches through the menu to whatever listener is installed, the same path a user's tap takes. I stop asserting the boolean result. What matters is the observable effect: the started intent's component and its "web_url" extra. The table becomes triples of item id, expected screen and expected URL. The URL is null for the settings, backup and feedback items, so the same `getStringExtra("web_url")` assertion also pins down that those screens get no stray URL. The two agreement items expect the shared privacy base with "app_privacy.html" and "user_privacy.html" appended, so they are told apart.

The password item check, selecting `nav_manage_pwd` and expecting a `SetPasswordDialog`, comes out of this test along with its `ShadowDialog` and `SetPasswordDialog` imports. `DrawerTest` already exercises the password item end to end, setting then changing the password, through a `select` that goes through the menu the same way. Its `select` also asserts the item is visible. Keeping a shallower copy here adds little, and it would need the same visibility care. I should still check that the remaining coverage there is enough before dropping it.

The expected base URL has to match what the app is configured with under test. The other settings and payment tests use their own fixed bases. I need to confirm which base the drawer items actually read, so this literal agrees with the test configuration. The `@After` sign-out stays as it is.